The upload statistics helper has method names that do not match what they record. The name `setPacketCount` stores a compression duration. `setSpeed` stores a compression rate and scale. `setErrorCode` stores a success/fail state. `startCompress`/`endCompress` wrap the upload send, and `startTransfer`/`endTransfer` wrap the prepare send. Anyone reading a dispatcher or handler cannot tell which phase is being timed or which field is being filled. The helper's methods should be named after the phase or field they actually record, and every caller should be updated to match. Collected statistics must stay exactly the same.

Today `UploadDispatcher.run` times the prepare send with `startTransfer`/`endTransfer` and the upload send with `startCompress`/`endCompress`. After compression it calls `setPacketCount` with the elapsed compression time, which lands in `compressDuration`. `setSpeed` writes `compressRate` and `scale`. In the finally block, `setErrorCode(fileId, result ? 1 : 0)` writes `uploadState`, and `finishUpload` closes the per-file record that `startUpload` opened. The bodies in `UploadTaskStats` are fine. Only the names and parameter names mislead, to the point that the code reads as if it were timing compression around a network send.

I want a pure rename, not new wrappers or deprecated aliases. The old names are actively wrong, so keeping them around would keep the confusion. The mapping is:
- `startUpload`/`finishUpload` become `startFile`/`endFile`.
- `startTransfer`/`endTransfer` become `startPrepare`/`endPrepare`.
- `startCompress`/`endCompress` become `startUpload`/`endUpload`.
- `setErrorCode` becomes `setUploadState`.
- `setSpeed` becomes `setCompressRateAndScale`.
- `setPacketCount` becomes `setCompressDuration`.
- `setRetryCount` becomes `setOriFileSize`.

Parameter names inside the helper follow the fields they assign. `setNetworkType` and `setExtraInfo` get similar treatment as `setRetry` and `setToken`, which callers in `UploadTaskHandler` and `UploadRequest` use.

The dangerous edge is `startUpload`. It currently opens a fresh `FileUploadStatistics` and puts it in the map. After the rename, the same name only marks the upload phase on an existing record. A caller I miss would still compile but silently change meaning. So I have to migrate every call site in one pass, including `UploadTaskHandler`, `MemoryUploadTask`, `UploadRequest`, and any others the compiler won't flag for me. I should grep for the old names rather than trust build errors.

Some argument choices look odd after renaming. The dispatcher passes `task.retryCount` to `setOriFileSize`, and `MemoryUploadTask` passes `statusCode`. `getChunkSize()`/`getProgress()` feed compress rate and scale. This rename does not change any values passed. Whether those arguments are right is unclear and deserves its own look, not a silent fix here.

A test should pin down that each renamed method writes the expected field:
- `setCompressDuration` writes `compressDuration`.
- `setUploadState` writes `uploadState`.
- `setCompressRateAndScale` writes `compressRate` and `scale`.
- `startFile` creates the record and `endFile` closes it.
- `startUpload`/`endUpload` do not replace an existing record.